After the shift records are created, the submit step logs through a static analytics helper that is being retired. It also raises the old close event, which the records fragment no longer observes. The wanted outcome is that creating records logs through the view model's own analytics and closes the screen through the state the fragment now watches. Without this, success handling breaks.

Right now SubmitRecordsSuspendLambda requests a record for every checked shift that lacks one and stores the results. It then shows the wh_shifts_records_created alert, logs "WhShiftsRecords created: $list" via the static AnalyticsTracker.log, and raises closeEvent with a fresh RunOnce. CreateRecordsFragment2 is switching to observe viewModel2.saveState in place of closeEvent. The base fragments are moving to the injected Analytics type. So this lambda has to stop importing logging.AnalyticsTracker and call getAnalytics().log(tag, …), which keeps analytics behind the view model's dependency instead of a global. It also has to post RunOnce to saveState so the fragment's observer actually fires.

The error path stays as it is. Any throwable still goes to handleError(e, true, true), skips the alert and the close signal, and loadingState is reset to false in finally. The class KDoc and the catch comment should name saveState. A test should check two things. On success, exactly one RunOnce reaches saveState and the analytics log is called. On failure, saveState is never set and loading ends false.